Sharing to a WeChat chat picks the target scene by checking against a bare literal 0, not the class's named scene choices. Callers pass the friend/chat constant, so the code should compare against it by name. That keeps the routing readable and in step with the values callers actually use.

Right now the share method turns the caller's scene argument into req.scene with a ternary. A value of 0 gives SendMessageToWX.Req.WXSceneSession, and anything else gives WXSceneTimeline. The comment says the same. Callers probably pick the scene through the WX_FRIEND and WX_CIRCLE constants, and the comment already names WX_CIRCLE. Only the friend case is hardcoded as 0. If WX_FRIEND is not actually 0, friend shares silently post to the timeline. Even if it is 0, the literal hides that link.

I'll compare against WX_FRIEND directly and update the comment to match. I'm keeping the ternary instead of adding an explicit WX_CIRCLE branch, because any unknown value should still fall through to the timeline. I still need to confirm WX_FRIEND is defined in this class and what value it holds. A test should check that WX_FRIEND maps to WXSceneSession, and that WX_CIRCLE and an arbitrary other value map to WXSceneTimeline.